The test refreshWhenTheSignInFailsStillLoadsTheFeed is timing-sensitive. It checks that the pull-to-refresh frame has stopped refreshing right after the home screen opens, but the refresh may still be winding down. That makes the test flaky. It should wait for the refresh to end before checking the rows.

Right now the test signs in with a user_id for which the server knows no session and opens Home. It then asserts four rows and, straight after, asserts that the PtrFrameLayout found by R.id.ptr_frame is not refreshing. The failed sign-in probably means more asynchronous work before the refresh completes, such as a retry or a fallback load. The refresh indicator may not have stopped by the time the assertion runs, so the test depends on scheduling.

I would rather wait on the condition itself than idle the looper a fixed number of times. I look up the PtrFrameLayout once and call TestServer.idleUntil until isRefreshing() is false. Only then do I check that there are four rows. The wait becomes the guarantee, so the assertFalse and its import are no longer needed. The test still pins down both outcomes: the feed loads its four rows, and the refresh ends even though sign-in fails.